The part-type screen's dependency wiring calls helpers with unclear names like `b_2.a`, `b_2.b` and `b_2.c`. The view and model factories also implement an unexplained interface, `a_2`. Nobody can tell what these checks do without digging. The wiring should use the standard Dagger precondition helpers with readable names, so that the null checks and builder requirements are obvious to anyone maintaining the component.

Right now `PartTypeComponent.Builder` null-checks its inputs in `setModule` and `setAppComponent` through `b_2.b`. In `build()` it checks that both were set through `b_2.a` before constructing the component. The factories pass the provided view and model through `b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shapes these probably match Dagger's `Preconditions.checkNotNull` and `checkBuilderRequirement`, so I'll call `dagger.internal.Preconditions` directly rather than keep or rename a wrapper. That keeps the runtime behaviour the same: a missing module or app component still fails at `build()`, and a null from a provider still throws with the same message. The factories' `a_2` interface has no clear purpose and they only expose a static method, so I'll drop it. Whether anything else depends on it as a type still needs checking.

The presenter hookup also moves from `PresenterInjector.injectPresenter` to `bindPresenter`. That method name has to exist on `PresenterInjector`, and other components probably need the same rename. The javadoc comments should name the new checks. A test should build the component without a module or without an app component and expect failure. It should also confirm that `PartTypeActivity` gets its presenter attached.